Several parameter names in DialogManager are misleading. The click-handler helpers that dismiss dialogs call their integer argument `err`, but it is really the clicked button. Readers could take it for an error code, so the names should match what the values mean.

In DialogManager, dismissDialog, dismissWarningDialog and dismissSuccessDialog take a DialogInterface and an int. They ignore the int and only call dismiss(). Their signatures fit DialogInterface.OnClickListener, so they are probably passed as method references for button clicks. That means the int is the identifier of the button that was pressed, which Android's listener calls `which`. The name `err` suggests an error code, and nothing in these bodies supports that reading.

I'll rename the parameter to `which` in all three helpers, since that matches the listener contract. I won't remove it, because the listener shape has to stay the same. This is a pure rename: the parameter is never read, so callers and behaviour are unaffected and no new test is needed beyond checking that the project still compiles. The same cleanup is going through other classes, for example `token` in the messaging service and `count`, `config` and `state` in SettingsStore.